The product price screen misbehaves in several places. Sorting by stock or sale price can crash or order items oddly when two products have equal values. Scanning a code that matches no product crashes the screen. Clearing the search box can crash, or can jump back to a stale category tab. Choosing a category tab rebuilds the visible list once for every item in the group, and fails if the group is missing. The screen should sort consistently, ignore unknown scanned codes, restore the right tab when search is cleared, and show a category's products once.

The comparators compareByStock and compareBySalePrice return -1 whenever the left value is greater than or equal to the right, and 1 otherwise. They never return 0, and swapping two equal elements gives -1 both ways. That breaks the comparator contract, so a stable or contract-checking sort can produce inconsistent order or throw "Comparison method violates its general contract". I want higher values first, so the fix is Double.compare with the arguments reversed, t1 first. That keeps the intended direction and returns 0 for ties. I am assuming the getters return double or something that widens to it, which I still need to confirm. A test should sort lists that contain equal stock and equal price values and check that the order is descending and does not throw.

In addProductFromResult, findFirst().orElse(null) can yield null when a scanned code matches nothing, and addOrIncrementProduct then dereferences it. The simplest fix is to return early and ignore the scan. In the search text watcher, the empty-text branch selects getTabAt(savedTabPosition) even when savedTabPosition is null, which fails on unboxing. It also never resets the field, so a second search does not re-save the tab. So I guard on non-null and clear it after restoring. A test should type, clear, type, clear, and check that the original tab returns each time and that clearing an empty box does nothing.

In the tab listener, showProducts(filtered) sits inside the outer loop, so the list is redrawn once per item in the group, and an empty group never shows anything. Moving the call after the loop renders once and also clears the view for empty groups. I also guard against a null entry from groups.get by treating it as an empty product list. The lookup is still indexed at position minus one, so bounds stay as before.